In the interstitial ad loading code of SecongPage, the local holding the request configuration is named as if it were an ad unit ID string. That name misleads readers about what is passed to the loader. Rename it to describe a request configuration, with no change in behaviour.

The method only acts when MainActivity.mInterstitialAdLoader is non-null. In that case it reads the interstitial ad unit ID from the R.string.Interstitial_Ad_Unit_ID resource, wraps it in an AdRequestConfiguration through its Builder, and passes the result to loadAd. The local is called adUnitIdInterstitial, but it holds the whole built configuration, not the ID string. Someone scanning the loadAd call could think a raw ID is being passed. I am renaming it to adRequestConfiguration so the name matches the type.

This is a pure rename of a local inside one block. The null check, the resource lookup on every call, the builder call and the loadAd argument all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test adds little here, because behaviour is unchanged. At most it would confirm that loadAd still receives a configuration built from that resource string, and that nothing is loaded when the loader is null.